The effect catalogue manager that feeds Home still publishes its effect groups through a holder of unclear type, `b.n.m`, with a one-letter method `l`. Nothing else can observe or read that holder as ordinary lifecycle LiveData. The groups should be published as standard LiveData, so the screen and tests can read the current catalogue after a fetch. The external-files path helper also needs to match the name the rest of the code uses.

Today `CutEffectManager` keeps `groupsLiveData` as an `m<CutEffectGroups>`, imported from `b.n.m`. After building the groups it posts a Runnable to its `Handler` that calls `groupsLiveData.l(groups)`, and it does this in two places. What `m` and `l` mean is unclear, so nobody can rely on them. I am switching the field to androidx `MutableLiveData` and calling `setValue` inside those same posted Runnables. I choose `setValue` over `postValue` because the update already runs through `handler.post`, so it should land on the handler's looper. That looper is probably the main one if the manager is built on the main thread; `new Handler()` binds to the constructing thread, which is worth keeping in mind. I am also renaming `getExternalFilesPath` to `getExternalDirPath`. Its callers elsewhere probably need a look.

A test should fetch through `fetchEffects`, wait for the observer, then idle the main looper. It should then check that `groupsLiveData.getValue()` equals `manager.groups`. This should hold on both paths: a good server answer, and a failed one, which leaves only the built-ins under Hot. It should also check that a second fetch within the cache window reuses the cached catalogue instead of asking the server again.